The track screen treats any finished system download as its own. If some other download completes while this activity's receiver is registered, it shows "finished", hides the download button and spinner, and acts on its file too early. It should react only to its own download.

Right now the download code calls manager.enqueue(request) and throws away the id it returns. On KitKat and later it then registers onComplete. That receiver reacts to every download-complete broadcast the system sends to this app. It shows the R.string.finished toast and hides download_mp3_btn and progressBar, and probably goes on to prepare the file at offline_URL. So a download from another track screen can make this screen claim the mp3 is ready when it isn't.

I want to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I compare it with the broadcast's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early if the two differ. Matching on the id is more exact than checking whether the destination file exists, because a file can exist before it is complete. One edge case: if nothing was enqueued, the field is still -1, but the receiver is only registered after an enqueue, so that never happens here. The same duplicated logic lives in many sibling activities, and they need the same edit. A test should fire a broadcast carrying a different id and check that the UI doesn't change, then fire one with the matching id and check that the toast appears and the button and spinner are hidden.